PhoneCodeRequester cannot be handed straight to a coroutine builder such as launch. Every caller has to wrap requestCode() in its own lambda. It should be launchable as-is, like the other request and delay helpers in app.async, so call sites stay uniform. Existing one-argument construction must keep working.

Today PhoneCodeRequester is a plain class. It holds the RegisterLoginActivity and exposes the suspend requestCode(), which builds the RxHttp call. Nothing lets it act as a block, so a launch site has to write a lambda around it. I will make the class implement suspend (CoroutineScope) -> Unit and have its invoke simply delegate to requestCode(). That way an instance can be passed wherever a launch block is expected. The scope argument is ignored, because requestCode needs nothing from it.

I am applying the same shape across the sibling helpers rather than adding one top-level launch wrapper per activity. I also add an optional completion: Continuation<*>? defaulting to null. Its purpose is unclear, and it is unused here. The default keeps current PhoneCodeRequester(activity) calls compiling. A test should check that launching the instance runs requestCode exactly once, with the same effect as calling requestCode directly.